The shared repository base class names its service accessor after the profile API, so every repository built on it has to override a profile-named method even when it wraps something else, such as the account, user or cafe-table services now being added. That name misleads readers and makes the base awkward to reuse. The profile repository should use the same general accessor as every other repository, so all of them share one clear contract. Its requests, their argument order and its error handling must behave exactly as before.

Today ProfileRepository, an object extending BaseRepository<ProfileAPI>, overrides getProfileApi() to return NetworkManager.retrofit.create(ProfileAPI::class.java). As its doc comment says, that builds a fresh ProfileAPI proxy on every call. Each request method calls getProfileApi() and then the matching endpoint: registerDevice, updateProfile, setLanguage, fetchUser, fetchFriends, fetchToken, fetchEntries, signIn, bindDevice, sendMessage, retrieveProfile and updatePhoto. Each one except sendMessage builds its request object inline, and each catches IOException to report an ApiError through the failure callback.

The problem is the name more than the behaviour. BaseRepository<T> is turning into a general base with an abstract getRepository(): T and a protected request() helper that wraps a Call into Loading, Success or Error LiveData. BusinessModule over AccountApi and TablesBusinessModule over CafeTableApi already implement getRepository(). A profile-specific name on the base would make those modules override something called getProfileApi that returns an AccountApi or a CafeTableApi, which is plainly wrong. So ProfileRepository has to override getRepository() and call it everywhere it called getProfileApi().

I considered keeping getProfileApi() as a private helper that delegates to getRepository(), so the request methods stay untouched. That leaves two names for one thing in a single file, and the profile name would still read as special. I also considered an extra abstract method on the base, but then every repository carries two accessors. A straight rename is smaller and matches the sibling modules. I am leaving the body of the override as it is. It still goes through NetworkManager.retrofit.create, while the new modules use NetworkManager.create. Unifying those two is a separate question, and it might change how the client is built.

The part that needs the most care is what must not move. Several request constructors are positional, and the comments warn about their order. RegisterDeviceRequest takes userId before deviceId, UpdateProfileRequest takes address before email, BindDeviceRequest takes userId then deviceId, and RetrieveProfileRequest takes retrieveUserId then userId. Only the receiver of each call changes, so none of those argument lists or comments should be touched. sendMessage still passes the caller's request as given and enqueues a SendMessageCallback. The IOException handling stays the same in every method.

Because getProfileApi() was a public override on a public object, code elsewhere in the project may call ProfileRepository.getProfileApi() directly. Those call sites still need a look and must move to getRepository(), or the build breaks. The same goes for any other subclass of BaseRepository that still overrides the old name. I will also check that ProfileRepository does not need the new request() helper. It keeps its own success and failure callbacks, and I am not converting it to LiveData here.

A test should pin down that each public method of ProfileRepository reaches the corresponding ProfileAPI endpoint. With a mocked or fake ProfileAPI behind the accessor, it should check that the request objects carry the same field values in the same positional order as before, especially for register, update profile, bind device and retrieve profile. It should also check that an IOException from the API still invokes the failure callback with an ApiError. A compile-level check that ProfileRepository satisfies BaseRepository<ProfileAPI> through getRepository() covers the contract itself.